The topic detail adapter's member-profile click handler calls toString() on a value that is already a String, when it builds the profile URL. This is redundant noise that lint flags. Clean it up to match the same tidy-up going through the other list adapters, with no change in behaviour.

In TopicDetailAdapter's click listener, the profile link is built by chaining String.replace calls on URL for memberId, appId and accessToken. The result is a String, and then toString() is called on it. That call returns the same string, so it does nothing except add clutter and a warning. The same pattern sits in TopicAdatper. Nearby adapters have similar leftovers: redundant casts on ImageView and View, on getItem results, and a url.toString() in HomeTopicAdapter. So I'm clearing them together for consistency.

The fix is to drop the trailing toString() and leave everything else alone. The replace order, the "&djca=2" suffix, the title extra and reading the token at click time all stay as they are. There is no edge case, because calling toString() on a String is the identity. A test would only need to confirm that the url extra still matches the substituted template with "&djca=2" appended.